The row models for procedure orders, procedure sites, procedure order groups, prescription groups and quick replies each pull their item-layout contract, binding id table and collection helpers from a different base package. Some use base.common, some lib.core, some base.recycler. This makes it unclear which contract an adapter should depend on, and it duplicates utilities. These models should implement one shared app-level item binding contract and use one binding id source and one collection utility. Their existing behaviour must stay the same.

Today ItemProcedureOrder implements base.common.adapter.ItemLayoutProvider and returns BR.procedureOrder from getDataId for every view type. Its setters for displayPatientName and transfer call notifyPropertyChanged with ids from base.common.binding.BR. Sibling models reach the same concepts through other packages. ItemQuickReply uses base.recycler, and ItemPrescriptionGroup uses lib.core along with rx types whose names are unclear. So the one concept "an item that tells the adapter its layout and binding variable" exists several times over.

I'll point everything at the app-level ViewHolderBinder interface, the BindingIds id table and app.util.CollectionUtils. I'm not adding adapters between the old packages, because the aim is one contract, not another layer. In this file the swap is mechanical. The interface name and import change, getDataId returns BindingIds.procedureOrder, and the two setters notify BindingIds.displayPatientName and BindingIds.transfer. The TYPE_ constants and the layout mapping stay as they are. One thing I need to check: ViewHolderBinder has to declare the same methods with the same signatures, or the @Override annotations fail. BindingIds also needs to carry every id these models reference, including procedureOrder, displayPatientName and transfer.

The other models move in the same pass. Any adapter or helper still typed against an old ItemLayoutProvider probably needs updating too, which is worth a project-wide search. A test should check that getDataId returns BindingIds.procedureOrder for every view type. It should also check that setTransfer and setDisplayPatientName fire property-change callbacks with the new ids, so bound layouts still refresh.